Comments in AccountConfirmButton, and in similar composable classes, refer to the entry method by stale single-letter names such as "d", "c", "a" or "f". The method is actually invoke. Readers following these comments cannot find the method they describe, so the comments should name invoke.

In AccountConfirmButton, the Javadoc on the tag field says "d" branches on it. The inline note next to the password-length check says edits to secondState show up the next time "d" runs. The class implements kotlin.jvm.functions.Function2, and the logic those comments describe is in invoke. There is no "d" for a reader to look up. That logic is the branch on the constructor tag and the re-reading of newPassword.length() >= 8 on every call. The same stale wording appears in sibling classes like TripsScreen, TabBodyContent and TripChipsContent, where "c" or "f" stand for invoke.

I only reword the comments to say invoke. I leave the code alone, because renaming members would spread to callers for no gain, and the comments are the only thing that is wrong. Behaviour does not change, so a test has nothing new to pin down. I still need to search the remaining Function-implementing classes for other single-letter references to the entry method.